The download notification breaks on newer Android. When targeting Android 12 (API 31) or later, creating the content PendingIntent without a mutability flag throws, so the course-download notification can crash the app. The notification channel is also registered with its id and display name swapped, so users see "down_channel" in system settings instead of the readable "课程下载". Both need fixing.

The notification builder creates its content intent with PendingIntent.getActivity(context, 0, nfIntent, 0). Starting with API 31, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 throws an IllegalArgumentException. Nothing needs to fill in this intent later, since it only opens CourseCacheActivity, so immutable is right. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, and a version guard may be needed. The NotificationChannel constructor takes (id, name, importance), but the code passes the Chinese label as the id and "down_channel" as the name, and setChannelId uses the label too.

I'll make "down_channel" the id, "课程下载" the user-facing name, and point setChannelId at the id. One edge case: devices that already ran the app still keep the old channel under the Chinese id. The new one will sit beside it, and cleaning up the old one is optional. A test on API 31+ should check that building the notification doesn't throw and that the channel's id and name come out the right way round.